When the Bluetooth guest screen is closed while it is still waiting for the host to connect, the background listener stays blocked on accepting a connection. Leaving the screen should end that wait, as well as any reads on an existing connection, so nothing lingers. Tests also need to reach the listening socket in order to simulate a host connecting.

Right now listen() creates the BluetoothServerSocket as a local variable, calls accept(), and closes it only after accept() returns. onDestroy() closes only `socket`, and only when it is non-null. If the activity is destroyed before a host connects, nothing can interrupt accept(), so the listening thread probably stays blocked and the RFCOMM service record stays registered. I'll promote the server socket to a field that listen() assigns, and have onDestroy() close it before closing `socket`. Closing a blocked server socket makes accept() throw, which is the usual way to wake it up. Interrupting the thread or adding a timeout would not be cleaner than that.

Closing a server socket that listen() has already closed should be harmless. I'll wrap both closes in one try block. The catch-all is acceptable at teardown, though an exception on the first close would skip the second. A package-visible field also lets a Robolectric test wait for `serverSocket` to appear, call shadowOf(...).deviceConnected, and feed commands into the guest. Those tests should cover the guest mirroring the host's question and order, answer counting and correction colours, and malformed commands being ignored.